The interface that every animation track implements is named Curve. That name misleads: tracks such as keyed text switches, threshold index tables and keyframe lists are not curves. Rename the interface Timeline, and update every field, array, parameter and growable list that holds tracks to use it, so that the code reads as what it models.

EntryList stores track objects in a Curve[] that grows on demand. When count reaches the array length, add resizes the array to count * 2 + 10, and toArray copies out exactly count entries. SkeletonJson grows its own timelines array the same way. SkeletonBinary takes its result through toArray, and Animation.configure accepts the array. The problem is the name. Curve is implemented by SplineCurve, KeyframeList, KeyedTextTrack and ThresholdIndexTable, and callers already name their variables timelines. The interface is a timeline contract with onStart and drawAt, not a curve. A rename fits better than a new wrapper or alias type.

Here I switch the element type, the add parameter, the class literal passed to StringUtil.resizeArray and the toArray return type all to Timeline. The growth rule and the copy semantics stay as they are. Every implementer and every use has to change together, or the build breaks. That includes the instanceof loop in SkeletonPlayer. Behaviour should not change, so the useful test checks compilation and that animations still load with the same timeline counts.